The user worklog endpoint accepts a projectKey parameter, but it only checks that the project exists; the worklogs returned still come from all projects. Callers who pass a project key expect only that project's worklogs for the user. The key should still match case-insensitively, and an unknown key should still give a not-exist response.

Right now the user endpoint looks up projectKey with getProjectObjByKeyIgnoreCase. If nothing matches it returns notExist, and otherwise it drops the project and calls worklogs with a null issue list. The shared worklogs method already has a jqlIssue parameter that the query endpoint uses. I'll reuse it instead of adding a new parameter: fetch the project's issue objects through the issue manager, pass them as jqlIssue, and for apiType "user" add an IN condition on the issue ids to entityExprs. The existing guard only skips the database when apiType is "query" and jqlIssue is empty. I'll widen it to any non-null empty list, so a project with no issues returns nothing. The issue lookup can throw, so I'll return a serverError with the same message shape used elsewhere.

The test should call bob's worklogs with a lowercase projectKey=p. It should get only worklog 1, while the same request without the key still returns [3, 1]. That covers both the case-insensitive match and the filtering.